MessageActivity's view binding, like the other view-binding classes, relies on helpers whose names (v0.b_2, v0.c_2 and their methods a, b, c) say nothing about what they do. That makes the binding hard to read and keeps it apart from the binding library the project already uses. The binding should use that library's own lookup, cast and click-listener support, with the same fields and click behaviour as today.

Right now the constructor fills recyclerView through c_2.c, which takes the source, id, a description and RecyclerView.class. For tv_right it looks the view up once with c_2.b, casts it to TextView with c_2.a, keeps it in viewTvRight, and attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). These calls line up one-to-one with ButterKnife's internal helpers. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with b(View) matches DebouncingOnClickListener with doClick(View). I'll switch to those and keep the single-lookup pattern for tv_right, the stored view and the description strings as they are. I won't wrap the unclear helpers in local aliases, because that would just add one more layer to read.

The same swap is needed in every *_ViewBinding class that imports from v0, including PublishTaskProcessActivity, PublishContentActivity and ChooseMusicActivity. Then I need to check whether anything else still uses v0.b_2 or v0.c_2 before that package can go. I also need to confirm that b_2 really debounced clicks the way DebouncingOnClickListener does, so that behaviour doesn't quietly change. A test should check three things: both fields get bound, one click on tv_right calls onViewClicked exactly once, and a missing required id still fails with the field description in the message.